MessageDateListener, which replaces a chat message's local date with the server "time" value, is written against unclear short names (v, a, b_2, c_2, f()) instead of the Firebase Realtime Database's published listener API. It does not line up with the SDK the rest of the chat code is moving to. It should implement the standard value-listener contract while keeping today's date-updating behaviour unchanged.

Today the class implements an interface called v. It overrides a(b_2) for snapshot arrival and a(c_2) for cancellation, and it reads the timestamp through dataSnapshot.a("time").f(). Those names do not match the documented Firebase Realtime Database API. The neighbouring listeners are being moved to ChildEventListener, DataSnapshot and DatabaseError, with methods like onChildAdded and getValue(), so this class needs to follow. Otherwise it stops compiling, or it overrides methods the SDK never calls. The fix is a straight rename: implement ValueEventListener, override onDataChange(DataSnapshot) and onCancelled(DatabaseError), and read the field with child("time").getValue(). I am not rewriting the logic, because the same-file code already expresses what I want.

The existing edge handling stays. The code first casts "time" to Long, and a ClassCastException sends it down the Double path. A null value in either path returns without touching the message. onCancelled remains a no-op. DaoCore.c is left as is; its meaning is unclear and outside this task. A test should feed snapshots whose "time" is a Long, a Double, and missing. It should check that the message date follows the first two and is unchanged for the third, and that onCancelled has no effect.